MapActivity has no way to put a short message in front of the user while the map screen is open, for example after a location attempt. I want a simple tip dialog that can be shown with a given text and dismissed again, without dialogs piling up on repeated calls.

Today MapActivity resolves the located city and street, stores them on the user, and then goes on to the success-or-failure handling after location. Nothing in the activity can show the user a message in a dialog. I'll hold one AppCompat AlertDialog in a field, create it lazily the first time a message is needed, set the text, and show it. Later calls reuse the same instance and only change the message, so two quick calls don't stack two dialogs. A Toast disappears too fast for a tip the user should read. A ProgressDialog, like the one the nav base class keeps, suggests work in progress, which is wrong here.

The hide method has to cope with the dialog never having been created, and with it already being closed. So it checks for null and calls isShowing before dismiss. The callers, probably in the location result handling, still need wiring. Whether the activity's teardown dismisses the dialog, to avoid a leaked window, still needs a look. A test should pin down three things. Two show calls leave one visible dialog with the latest text. Hiding before any show does nothing. Hiding after a show closes the dialog.